The test-data helper class that reads, seeds and clears local databases (pre-purchase records, health tables, device data) spells out android.database.sqlite.SQLiteDatabase in full at every spot where it grabs a database handle and in the signature of its private insert helper. This makes the methods noisy and harder to scan, and it does not match how the rest of the code refers to types. I want the class to refer to the database type by its short name, like other classes in the project are being tidied, with no change in behaviour.

Right now each method in DataApi that touches a database does the same thing. It builds a helper (PrePurchaseDB, HeartRateDbHelper, or the HimDeviceDB singleton), calls getWritableDatabase(), and stores the result in a local typed as android.database.sqlite.SQLiteDatabase. I count seven such locals: the pre-purchase listing, prePurchaseClearTest, healthList, healthSummary, the device-data and health-data clearing code, and seedHealth. The private insert(db, table, cols, values) helper also takes that fully qualified type as its first parameter. Nothing is wrong at runtime. The fully qualified name is the only odd part, since types such as Cursor, ContentValues, JSONArray and TextUtils are already used by simple name, so there are probably imports for them at the top.

All I want is to spell the type as SQLiteDatabase at every one of these places. I also need an import of android.database.sqlite.SQLiteDatabase if the file lacks one. Before I rely on that import I have to check that the file doesn't already import or declare some other class named SQLiteDatabase, for example from a third-party SQLite wrapper. If it did, the long spelling would have been doing real work and switching to the short name would silently change which type the locals use. I'll look at the imports and any nested classes before I edit. The same cleanup is under way in other files: CRPBleClient drops the com.garrilor.bleapi.internal prefix on BleRuntime, and PluginDownloader drops java.net on URL. So in this file I'm going for the same result: short names plus an import, not a wrapper or an alias method.

I could also pull the repeated "new helper, getWritableDatabase, try/finally close" pattern into a shared method. I'm not doing that here. Doing it would move lifetime handling around, and HimDeviceDB comes from getInstance while the others are built fresh each time, so closing them the same way would be a real behaviour question. Keeping this pass to type spelling only means the compiled code should come out the same. Every call (rawQuery, delete, beginTransaction, and the insert helper's ContentValues building) stays as it is. The methods that only read still call getWritableDatabase rather than getReadableDatabase. I'm leaving that alone because changing it isn't part of this tidy-up.

For edge cases, the main one is the name clash above. The other is partial edits. If I miss one site while adding the import, it still compiles, because the fully qualified form is always valid, but the class ends up inconsistent. I'll search the file for the package prefix afterwards to make sure no copy is left, including any in parts of the class I'm not otherwise touching. No callers outside the class are affected, because insert is private and the public method signatures don't mention the database type.

No new test is really needed, since behaviour shouldn't change. The meaningful check is that the module compiles and that the existing flows still work: seeding health rows, listing them through healthList and healthSummary, listing pre-purchase rows, and clearing test data by TEST_PREFIX, TEST_MAC and TEST_DEVICE_ID_BASE. If there's a test that seeds, counts and then clears, it should give the same counts before and after this change.